Two problems on the customers screen. When loads overlap, for example while the user types a search query, an older load can finish last and overwrite the list with stale results. Separately, adding a customer drops the national code, economic code and postal code the user entered. The list should always show the latest query's results, and every entered field should be saved.

In `loadItems()` the launched job is stored in `job`, but nothing cancels the previous one. Each call starts another coroutine on `Dispatchers.IO`, and overlapping loads can finish in any order, so whichever finishes last sets the items. The comment there already admits this. The fix is to cancel the old job before launching a new one, which also makes the debounce behave as intended. I prefer this to tagging each result with a request id and dropping stale ones, because the handle already exists and cancelling also stops wasted queries. One edge case: `isLoading` is set to true at the start of the job, so a cancelled job must not leave the flag stuck. The newest job should clear it, but that still needs a check.

In `insertCustomer`, the raw SQL only lists name, phone, address, description, partyType and createdAt. The national, economic and postal codes never get written. I'll add those three columns and their trimmed values to match the existing fields. I assume `CustomerTable` already has these columns, and that needs a look. Tests should check that a quick series of `loadItems()` calls ends with the latest query's items, and that an inserted customer reads back with all three codes.